The support phone number and several other magic values are hard-coded as literals in many places. "4000000000" appears in the login screen's two "联系禾木" dialogs and in the personal page's call dialog. There are also a raw "1" for forced updates, the request codes 50000 and 10086, and the "findMobile" extra key. Changing any of these means hunting down every copy, and one missed copy leaves screens out of step. Each value should be defined once and shared, with behaviour unchanged.

In LoginActivity, the two dialogs that offer "联系禾木" both call CommonUtil.call with the literal "4000000000". One is on a login error response and the other explains registration. The find-password path puts the typed mobile number into a Bundle under the string "findMobile" before routing to FindPassActivity. FragmentPersonal repeats the same phone literal. AppUpdateActivity compares needUpdate to "1". SplashActivity uses 50000 and resultCode 1 for the permission round trip, and both main activities check for 10086 on the install-permission result.

I want one shared home for app-wide constants: the phone number, the force-update flag and the permission request code. Each call site then refers to it by name. Values that belong to a particular class should sit on that class. The install-permission code goes on UpdateUtil, the denied result on PermissionsActivity, and the mobile extra key on FindPassActivity. Putting the key on FindPassActivity keeps the sender and receiver in agreement, which a bare string in LoginActivity cannot guarantee. FindPassActivity probably still reads "findMobile" as a literal, so it needs a look and should switch to the same key. In the same way, the denied result and the install-permission code should be the values those classes already use to set the result and start the activity. Otherwise the checks silently stop matching.

A test should pin down three things: the call dialogs dial the same number as before, the find-password screen still receives the prefilled mobile number, and denying permissions on the splash screen still exits the app.